The view model's reference to its attached screen and the activity's reference to the running game are being renamed across the 2048 screen code. The undo and clear-tile dialog click listener still reads both under their old names, so it no longer builds against the updated view model and activity. I want the listener to use the new names and behave exactly as it does today. That means the same coin checks, the same progress and "not enough coins" dialogs, and the same undo flow. Nothing a player sees should change.

The listener switches on an action index. In the coin branches it compares the balance, observableInt.mValue, with viewModel.undoCost or viewModel2.undosRemaining using >=, so an equal balance is enough. It then casts viewModel.value to Play2048View, null-checks it and shows the progress dialog. Next it calls CoinSyncHelper.loadCoins with a Play2048ViewModelCallback. When the balance is too low, it gets the same view again and builds the not-enough-coins dialog. In case 1 it reads activity.gameController, checks gridState.canUndo(), and only then calls updateWithThrottle with the grid's recordId. In case 2 it reads recordId at tap time, before the asynchronous Play Services check.

The problem is that the names this code relies on are going away. The view model's field holding its attached view becomes navigator. The activity field typed GameController becomes gameView. The same renames are landing in Play2048ViewModelCallback, GameViewModelListener and Play2048ActionLambda, which already use viewModel.navigator and activity.gameView. This listener must follow, or the module will not compile. The field type stays GameController and the cast stays Play2048View. The name gameView for a GameController is a little unclear, but only the name changes.

I am doing a straight substitution at each read site. I am not adding getters or keeping the old fields as aliases. An alias would leave two names for the same reference and invite code that updates one and reads the other. The other files in this set also read the fields directly, so direct access keeps the listener consistent with them. I am leaving the casts, the Preconditions.checkNotNull calls and the repeated reads as they are, because folding them together is a separate cleanup and would make this rename harder to review.

The edge cases I need to keep are all about behaviour staying fixed. The >= comparisons must not drift to >. In case 1, when canUndo() is false nothing happens and the undo view keeps its state. In case 2, recordId must still be captured before the async check, so a later grid change does not alter which record the lambda acts on. In the clear-tile branch, undosRemaining is still the price. It is compared against the balance and passed negated to loadCoins. The null checks stay in front of every use, so a detached view still fails fast rather than later. Beyond the files already updated, I still need to search the project for any remaining reads of the view model's old view field or the activity's old gameController field.

A test should pin the observable behaviour across the rename. With a balance exactly equal to undoCost, the purchase path must run: the progress dialog shows and loadCoins is called. With a balance one below, the not-enough-coins dialog must appear instead. When the grid cannot undo, the undo action must leave the state untouched. The clear-tile action must use the recordId captured at tap time even if the grid changes before the callback fires.